When a JAX-RPC handler in a module chain throws a SOAPFaultException on a request, the client should get that fault as the reply. Each module already passed should see it in reverse order through its fault hook, and the outbound chain should still run. Today the fault is not turned into a proper reply, so the client does not reliably get it.

In SOAPModuleHandler, catching a SOAPFaultException switches the context to outbound. It then walks back through soapModules calling handleFault. It never builds a response carrying the fault, so there is nothing for the fault and response phases to act on or return. Two smaller problems sit in the same path. If every module ran, moduleIndex equals soapModules.length, which would index past the end. An exception thrown inside handleFault is swallowed, and success keeps whatever value it had. I will build a SOAPException from the fault's string, code local part and actor, put it on a new SOAPMessage of the request's SOAP version, and set that as the response. I will step the index back when it is at the end, and treat a throwing handleFault as a failure that stops the walk.

For the test, RecordingHandler refuses divide with a Client fault. In the grouped modules, dividing should raise a SOAPException with code "Client". The test should also pin down the order seen: every request, then the faults in reverse, then x's response.